The download-complete receiver and the download-status check both query DownloadManager and then never close the returned Cursor. Each finished or checked download leaks a cursor, which wastes resources and can trigger leaked-cursor warnings or exhaustion over time. Both paths should release their cursor every time, whether they return normally or hit an exception, without changing what they report.

In the receiver's onReceive path, once a tracked downloadId arrives, the code builds a DownloadManager.Query filtered by that id. It gets a Cursor, reads the first row and handles the file Uri, and catches any Exception to log and report it. The cursor is declared inside the try, so nothing can reach it afterwards to close it. The later status-checking method has the same flaw: it queries, inspects status and reason from the first row, works out isFailed and returns it, and the cursor is left open on every return path.

In the receiver I will move the Cursor declaration above the try and initialise it to null. The finally block then closes it only when it is non-null, because the query itself can throw before assignment, and the catch block should keep its current logging. In the status method the query sits outside any try, so I wrap everything after it, including the return, in try/finally and close the cursor there. I use finally rather than a close before each return because that method has several branches. Try-with-resources would also work, but it depends on the project's minimum API level, which I would need to check, so explicit finally is the safer choice. If the query ever returns null, that method would throw at moveToFirst as it does today, so the close needs no null check, though that path deserves a look. Tests should confirm the cursor is closed on success, when moveToFirst is false, and when an exception is thrown.